Exporting the chart database to a CSV file always ends with the toast "Exported CSV file.", even when the write fails partway, for example on a row with a null gender. The user then believes they have a complete export when they may have a truncated or empty file. When the export fails, the user should get a clear failure message instead of the success toast.

Today the writer thread opens a FileOutputStream and a PrintWriter, writes the header and then one row per chart. It closes the writer at the end of the try. Any exception is caught, its stack trace is printed, and nothing else happens. After the try/catch, csvHandler.sendEmptyMessage(0) runs no matter what, and the handler shows the success text without looking at the message at all. So a failure on any row stops the export at that point, and the user still hears that it worked. The writer is also left open when the failure happens, because pw.close() is only reached on the success path.

I want the handler to tell outcomes apart by msg.what: 0 means success and 1 means the write failed. That lets me keep the single Handler already built on the calling thread, rather than adding a second handler or a callback. In the catch block I send 1 and return, so message 0 is only sent after a clean run. To close the writer on failure as well, I declare pw before the try and close it in a finally block when it isn't null. The close in the success path then becomes a harmless second call. A test should force a row to throw and check that the latest toast reads "Failed to export the CSV file." and not the success text. A clean export should still show "Exported CSV file.".